Reselling a ticket at a custom price does not work from the resell sheet. Choosing "Select price" should open the price sheet and keep it open until the user confirms a price, or dismisses it by tapping outside or pressing back. Also, when an event has no offer at all, the resell sheet should stop showing its loading state instead of staying stuck there.

Two faults sit in ResellMainBottomSheet. First, the load-state listener moves loadingFlow to LOADED only when refresh is NotLoading and adapter.itemCount > 0. An event with no offer never passes that check, so the sheet stays in LOADING forever. The empty case shows up as a finished refresh with append.endOfPaginationReached set, so I accept either a first page with items or an exhausted empty list. I keep the refresh and LOADING guards so this still switches only once. Second, the price sheet passes ResellSheetAction(sheet, 6) as BaseBottomSheet's onDismiss. That callback also runs while the sheet opens, so it probably clears the price-input params and closes the sheet right away. Filtering inside the callback would be fragile. Moving the action to onCancel fires it only on a tap outside or back, and confirming still goes through ConfirmCustomPriceAction.

The router's resale callbacks arrive on an IO thread, so MainRouter has to post its toasts with runOnUiThread. An end-to-end test should open the show from the tickets tab, go through the entry sheet, type 330 in the price sheet, confirm and swipe. It then checks that the stub backend holds item 7001 listed at 330.0.